The sync listeners and image tasks pass bare integers (100, 101, 102, 103) to the database insert and update calls and to sendRefreshBroadcast. The moves listener uses 101 in several places. These numbers say nothing about which table they mean, so it is easy to pass the wrong one. A reader also has to go find the database helper to check that 101 really means moves. I want every one of these call sites to name the table it targets, in terms the database helper defines, so the meaning is clear where the call is made. Behaviour must not change.

Right now the moves listener decides between insert and update. It calls queryCount on "moves_table", matching on the requested date string. It then calls insertRow(101, …) or updateRows(101, …, "date = ?", …). Depending on the result, it either requests the snapshot path or calls sendRefreshBroadcast(101). The failure path adds a move record and broadcasts 101. The number 101 stands for the moves table, both in the database calls and in the refresh broadcast. The other files do the same thing: 100 for the user table, 102 for sleeps, 103 for goals. Nothing at the call site ties 101 to "moves_table". The only link is the fact that the same listener happens to query "moves_table" just before. The right home for these codes is the database helper, UpItDatabaseHelper in the health package, since it owns the table mapping. I will refer to named index constants from there and not define local copies in each listener. That keeps one definition that every listener and task shares.

This is a rename of literal values only. The constants must keep the numbers the call sites use today (MOVES_INDEX 101, and so on). Otherwise inserts would hit the wrong table and broadcasts would carry a code that receivers don't recognise. Those receivers probably switch on the same numbers, and they still need a look. Every file that uses these literals has to change together: the moves, sleeps, user and goals listeners, plus SnapshotImageTask and UserImageTask. Each needs the helper imported. The content provider's own handling of these codes likely needs updating too. The date-matching and failure-path logic stays exactly as it is.

A test should pin down that each constant equals its old literal. It should also check that a moves sync still inserts on first run, updates on the second run, and broadcasts the moves index on both the success path and the failure path.